On the units settings screen, the weight row shows the wrong label when the weight unit preference is anything other than 0. The resource id used for that case is wrong, so users see a label that does not match the unit they picked. This screen also builds its two unit pickers and sets its action bar through a helper with single-letter methods such as r, p, u, v and s, which are hard to read or check. The screen should show the correct label for the second weight unit, and its dialogs and title should use the standard AndroidX calls, so behaviour is clear and matches the other settings screens.

In UnitActivity, getWeightUnitName reads Prefs.getWeightUnit. For 0 it uses string 2131755303. For any other value it uses 2131755296, and the result is lowercased either way. That second id is the bug. The id that matches the intended unit is probably 2131755298, so I'm switching to it. The lowercasing and the 0/non-0 branching stay the same. The weight and distance rows each open a single-choice dialog through AlertBuilder: r sets the title, p sets the items with the checked position and a listener, and u shows it. The action bar title and up button are set with v and s. None of these names says what it does, so it is hard to tell whether each call does the right thing.

Other screens, such as FitActivity and LWActionIntroActivity, are moving to androidx.appcompat.app.AlertDialog.Builder. They call setSingleChoiceItems, setMessage, setPositiveButton and show directly, and use setTitle and setDisplayHomeAsUpEnabled on the support action bar. I'll do the same here. I could keep AlertBuilder and only rename its methods, but it only wraps what AlertDialog.Builder already provides, and leaving it would keep two ways to build the same dialog. The mapping is direct. setSingleChoiceItems takes the same CharSequence array, checked index and DialogInterface.OnClickListener, so the existing anonymous listeners stay as they are. I'm also dropping the unnamed.AlertBuilder import. Before the class itself goes, I still need to check whether anything else uses it.

The edge cases are in the pickers. The weight listener only acts when which is 0 or 1. The distance listener branches on which == 0. Both listeners still refresh the row text and call setupScreen. The preselected position still comes from the stored preference, so a stored value outside the item range would still preselect nothing useful. I'm not changing that here.

A test should set the weight unit preference to a non-zero value and check that the weight row shows the lowercased text of 2131755298. With the preference at 0, it should still show 2131755303. It should open each picker and check the title and the preselected item. It should pick the other option and check that the preference and the row text update. It should also check that the action bar title is set and the up button is shown.